The clean/boost/power-save/cooling result screen does not build in the file manager app. It still refers to resource, logging, tracking and application helpers that the app does not provide, and it uses the old support-library activity base. As a result, the result page cannot ship alongside the rest of the clean feature. I want the screen to compile against the app's own resources and helpers while behaving exactly as before: the same texts per start source, the same analytics event names, and the same "FileManager" preference write when the page opens.

Right now `ResultShowActivity` extends `android.support.v4.app.FragmentActivity`. It pulls every resource id through `AppResources.*`, logs with `AppLogger.log`, and reads preferences through `BaseApplication.getInstance()`. Page events go through `PageEventReporter.report`, `EventReporter.trackEvent` and `EventReporter.trackAction`, and screen tracking uses a one-argument `TrackerManager.getInstance().track("Clear trash")`. Those helpers are imported from a package called `unnamed`, and the purpose of that name is unclear. The app is probably on AndroidX and exposes its resources as `com.transsion.filemanagerx.R`, so none of these references resolve and the screen cannot be compiled.

The cause is the set of dependencies, not the logic. The branching on `key_start_from`, `fromPower`, `fromBoost` and `fromClean` is fine and should stay as it is. That includes the 10 MiB threshold for boost, the zero/negative handling of `key_power_content`, the negative-size case for clean, and the order in which `setupButtons` runs before `setupToolbar`. So I'll change only what the file links against. The support `FragmentActivity` becomes `androidx.fragment.app.FragmentActivity`. Every `AppResources.x.y` becomes `R.x.y` with the same names. The application comes from `AppContext.getApplication()`. Logging uses `AppLogger.logInfo` from `app.log`, and `TrackerManager` is taken from `tracker`.

For analytics I'll route everything through `EventReporter.report`. The tracker side apparently has a single reporting entry point rather than three differently named ones, and I want one call style across the file. The other changing activity, `TrashCleanProgressActivity`, makes the same `PageEventReporter` to `EventReporter` swap, so the two stay consistent. The alternative is to keep thin wrappers named `PageEventReporter` and friends. That would leave a second vocabulary that means the same thing, so I'd rather not. The event category and name strings must stay byte-for-byte identical, for example "CleanTrash"/"CleanResultPageAll", "BoostResultPage", "power_save_flow"/"powersave_result_page" and "CleanFinishActivity"/"CleanTrashResultPageShow", because dashboards key on them. The back button's two-argument `report("screen_clean_result", "action_back")` needs a two-argument overload to exist, which I should confirm. `trackEventWithLabels` for the boost case stays as it is, and I still need to check that it exists on the new `EventReporter`. `TrackerManager.track` now takes a second argument and a timestamp, so I'll pass `null` and `System.currentTimeMillis()`.

With the `unnamed` imports gone, `StatusBarColor`, `FlowReporter`, `FlowConstants`, `FeatureFlags`, `PromoHelper` and `EventReporter` lose their imports. They probably live in this activity's own package now, but that needs a look; if any of them don't, the file won't compile. `ResultAnimationView` must provide `loadAnimation(json, folder, drawableRes)`, `setFirstDes`, `setLastDes` and both listener interfaces as used here.

The edge cases I care about are behavioural. The power branch still calls `setLastDes` twice, with the later `lastFloat` value winning. When `FeatureFlags.enabled` is set and the count is 0, the first description is still the "noapp" text. In promo mode `applyPromoMode` still needs `backButton` set, so the call order must not move. The "FileManager" preferences must still get `lastUseClearTrashTime` written. The ads dialog now reads `R.style.MyShowingAdsDialog` and its layout, so those resources have to exist in the app's R.

Beyond this file, other screens in the clean flow such as the progress activity are moving the same way, and the layouts, drawables, Lottie assets and strings named here must be present in the app module. For tests, I'd pin down that the module builds. I'd also launch the activity once for each of the cooling, power (counts 0, positive and negative), boost (sizes on both sides of 10 MiB) and clean (sizes zero, positive and negative) cases and assert the description texts. Finally, I'd check that `lastUseClearTrashTime` is written and that the reported event names match the existing ones.